The edit menus have throwaway local variables that exist only to pass a value on the very next line, for example a second copy of the adjust menu in the adjust action click handler's "level" branch. These add noise. They should be inlined without changing behaviour, so the handlers read directly.

In the adjust action click listener, the "level" branch copies adjustRvAdapter.menu into adjustEditMenu2 only to call activity.timeLineView.enterLevelMode() on it. The name suggests a mechanical split, and it clashes visually with the adjustEditMenu used in the branch above. The same pattern shows up elsewhere. In AdjustEditMenu a str local holds a label only to pass it to showSpeedToast. In ClipEditMenu there are locals like g1, getFP, maskParams2, vp1 and cb that exist only to feed copyValue. I plan to inline all of them in the same sweep so the style stays consistent.

Inlining is safe only if the expression is evaluated once, at the same point, with no side effects in between. Here each local is used on the very next line and nowhere else, so evaluation order and null behaviour stay the same. A null menu or activity would still throw at the same place. I would keep the other branches as they are, including the lock branch's assignment inside its condition, since that value is used later. No new tests are needed. Existing tests of entering level mode, the speed toast and panel value copying should still pass unchanged.